On the map screen, when the user picks a status tab (offline, normal, fault or maintenance) while machine data is still loading, the loading thread keeps putting markers on the map for every machine it processes, whatever its status. So the map shows machines that do not belong to the chosen tab until the user clicks again. Markers should respect the current tab selection: show every machine only while no tab is chosen, and otherwise only machines of the chosen status. The status lists should also tolerate being read while they are being filled.

Right now the background thread walks over `info` and sorts each machine into `infos1` to `infos4` by `getOrder()`. Order 0 goes to infos2, 1 to infos4, 2 to infos3 and 3 to infos1. Then it calls `setMarker(list)` for every machine with no condition. A tab click redraws from a single list, but the thread may still be running when the click happens. In that case it goes on drawing markers for all statuses on top of the filtered view. The thread also appends to plain `ArrayList`s while the UI side may be iterating them for a tab redraw, and that risks a concurrent modification failure.

I'll track which list each machine lands in using a local `value` that matches the list index, with 0 meaning none. I'll draw the marker only when `mapValue == 0` (no tab chosen) or `mapValue == value`. This reuses the existing `mapValue` selection state, which probably holds the same 1–4 numbering as the lists. That mapping still needs a check against the tab click handlers. A machine with an unknown order keeps `value` at 0. It still gets a marker when no tab is chosen and is hidden once one is. That fits, because no tab list contains it. I'll update the comment to say so.

For the cross-thread access I'll switch the four lists to `CopyOnWriteArrayList`. Writes are one add per machine and reads are whole-list iterations, so copy-on-write suits this pattern and spares me locking at every reader. Tests should check three things. With `mapValue` 0, every machine gets a marker. With a tab set before loading finishes, only machines of that order get markers. An unknown order is drawn only when no tab is chosen.